The sharer window still refers to shared GUI types by names that say nothing about what they are: the combo box model, the folder filter and the navigation selection listener have short, unclear names, and the navigation panel's type is called a tree even though it is a whole panel. The shared GUI library is moving to descriptive names in its file-system tree panel package, and this window has to follow so the photo sharer keeps building. The window should behave exactly as it does today, with its folder navigation, album combo box and selection handling unchanged.

Right now `SharerWindow` keeps `navigationPanel` as a `filesystemtreepanel.FileSystemTree` and `comboBoxModel` as `common.gui.a_2`. In its setup it builds an anonymous `common.gui.f.a` whose `filter(File folder)` lists folders through the photo directory filter, passes it with the skin package and `fsPanel` into the navigation panel's constructor, and later registers an anonymous `common.gui.f.g` whose `selectionChange(File folder)` reacts to folder selection. `getFileSystemNavigationPanel()` hands the panel out under the old type. Once the shared library uses `FileSystemTreePanel`, `KMutableComboBoxModel`, `filesystemtreepanel.FileFilter` and `filesystemtreepanel.SelectionListener`, none of those references will resolve.

I'm updating each use to the new names rather than leaving thin subclasses under the old names. Java has no type aliases, so keeping the old names alive would mean two names for each type, and every caller would have to be moved eventually anyway. The constructor arguments, the `filter` and `selectionChange` bodies, and the anonymous-class structure stay as they are; only the type names change. I still need to confirm that the renamed filter and listener declare exactly `filter(File)` returning `List` and `selectionChange(File)`. If either one is a class with a concrete default instead of an interface, a small signature mismatch would quietly stop the override from being called, not cause a build error.

The getter's return type matters outside this file. `SharerGui` and `SharerGuiConfiguration` are moving to `FileSystemTreePanel` and to `filesystemtreepanel.FileNode` for tree nodes in the same step, and any other caller of this window's getter probably needs the same update. A test should check that the navigation panel still lists only what the photo directory filter returns, that selecting a folder still reaches `selectionChange`, and that the combo box still accepts and shows album entries through the new model.